In ContentWebViewClient.shouldOverrideUrlLoading, the resolved URL action is held in a local named urlactionresult. The name is hard to read and out of step with the naming used elsewhere. The method decides whether a link reloads content, starts an action, stays in the WebView or resolves an action group, so it should read plainly. Give the local a short, clear name. URL handling must behave exactly as it does now, including its current handling of out-of-range and non-numeric action indexes.

Right now shouldOverrideUrlLoading calls ApiClient.resolveUrl and keeps the UrlActionResult in a local called urlactionresult. It reads loadInWebView, reload, url, navId, type and value from that object many times across the branches. First it sets view.IsOrgURL. When reload is set, it copies over any non-empty url and navId, starts loadContent on a thread and posts a ReloadPageRunnable. For ACTION it parses value as an index and starts the action only when the loader's list is larger than that index. When loadInWebView is set it defers to super and returns false. For ACTIONGROUP it resolves an "actionitems:" URL. The run-together lowercase name makes this chain hard to scan.

I'll rename the local to result. Every use is inside this one method, so nothing outside it changes. The listeners being tidied alongside this get the same kind of rename: left2 and right2 become menuLeft and menuRight, and scrollTop1 and webLeft become newTop and toolbarLeft. I'll leave the branch logic alone. Integer.parseInt still runs twice in the ACTION branch and still throws on a non-numeric value, and the existing comment already describes that. Restructuring or guarding it would change behaviour, and that belongs in a separate change, not a rename.

Nothing else should need to change. Anything that relies on this method should see identical results. A test would check that the return value for each branch type is unchanged: false for a WebView load, true for the others. It would also check that IsOrgURL is set before any branch runs, and that an index equal to the action list size starts nothing.